Audio and video attachment items in the chat UI no longer compile. The `Attachment` model's `duration` and `size` fields are not `Long` anymore, but the `TimeFormatter` helpers still take `Long`. Attachments should keep showing the same elapsed/total duration and file size text.

In `AudioAttachmentItem`, the caption row builds "position / total" from `TimeFormatter.formatDuration(displayPositionMs / 1000)` and `TimeFormatter.formatDuration(attachment.duration)`. Next to it, it shows `TimeFormatter.formatFileSize(attachment.size)`. The model fields probably changed to a narrower numeric type, likely `Int`. `formatDuration` and `formatFileSize` probably still take `Long`, and Kotlin does not widen numbers implicitly, so these calls break. `VideoAttachmentItem` has the same problem in its info string, and it also needs its strings accessor renamed to `localStrings`.

The fix is to call `.toLong()` on `attachment.duration` and `attachment.size` where they are passed in. I could overload the formatter for the new type instead, but converting at the call site is a small, local change, and `displayPositionMs / 1000` already passes a `Long`. Converting to a wider type cannot lose values. A test should check that a known duration and size still produce the same "m:ss / m:ss" text and size label as before.